The H5 activities screen can crash with a NullPointerException when a login-success event or an H5 bridge event arrives and the stored or incoming action type is missing. A null type should simply be treated as matching none of the known actions ("url", "scan", "token"). The screen should not be torn down by the event.

In onLoginSuccess the handler compares mtype against "url", "scan" and "token" by calling mtype.equals(...). If no pending action was ever set, mtype is probably null, and the first comparison throws. The bridge handler has the same problem: type comes from event.getParam().getString("type"), and if the page omits that key it is probably null, so type.equals("url") throws before anything else runs. Flipping each comparison so the literal is the receiver ("url".equals(mtype)) turns a null into a plain false. That is the smallest fix and keeps each branch's behaviour for non-null values.

I prefer this to adding null guards around each block. The guards would only add noise, and the reversed equals already expresses "no match". Missing parameters elsewhere, like a null mUrl passed to loadUrl, are not part of this fix and should get their own look. A test should send a LoginSuccess with mIsLogin true while mtype is null, plus a bridge event with no "type", and check that nothing throws and no scan activity starts.